The chapter screens still look up their views through the old shared resource-id holder, but the view ids now live in a dedicated view-id holder. The chapter seven act one screen needs to resolve its scroll layout and first paragraph from there, so the screen keeps building and still shows the right text.

Right now onCreate grants the chapter reward with giveChapterReward(this, 6) and fetches the ScrollView through _$_findCachedViewById(ResourceIds.chapter_seven_act_one_layout). It applies the theme background and sets up the next button. When getPendingCoins() is 1 or 2, it swaps TV_chapter_seven_act_one_p1 to the _back string. Both ids come from ResourceIds, and view ids are being split out into app.armor.res.ViewIds. The sibling chapter activities are moving the same way, so this screen has to follow.

I'm only changing where the two ids resolve from. The reward call, the theme background, the next button and the pending-coins condition stay as they are. I write the layout id fully qualified. The paragraph id uses the simple name ViewIds, so I need to confirm the file imports that class. A test should check that the ScrollView lookup is non-null. It should also check that pending coins of 1 or 2 show the _back paragraph, while 3 keeps the layout default.